The route register classes type their entry parameter as FA, imported from package unnamed, instead of the navigation library's back stack entry type. That ties routing to an unclear placeholder type. Each route should accept the navigation library's real back stack entry, so the registers line up with the rest of the navigation setup.

MainScreenRouterRegisterPublishScreen1 holds a NavHostController and has a composable invoke taking an AnimatedContentScope and an entry typed as FA from unnamed. It ignores the entry and only calls PublishScreen(navHostController). The type is an unclear import. The navigation host probably hands composable destinations an AnimatedContentScope plus a NavBackStackEntry, so FA does not match what callers actually pass. I am retyping the parameter as androidx.navigation.NavBackStackEntry and swapping the import, and leaving the body alone. A local alias or wrapper would keep the odd name around for no benefit.

The same swap has to happen in every sibling register: Splash, Login, Start, Setting, Scan, Mine, QR, Record, Register, Search and Relation. Login and Mine also declare FA in their implemented function type, so that changes too. Record, Register, Search and QR pass the entry on, and the screens they call probably need to accept NavBackStackEntry, which still needs a look. A build or test should confirm each register compiles and can be used where the nav graph expects a destination lambda.